An instance's page in the cluster console (reached from the topology page) always shows the status of its components as they were, not as they are. If a topology member is stopped from the topology page, the instance page still shows its OC4J home as up. Administrators use that page to check what is running, so it must show the home as down while it is stopped and as up again once it is restarted. The status text in the topology rows should also appear in lower case ("down" rather than "Down").

The topology test already stops and restarts a member (row 0_1_1) and checks the confirmation message and the row's status text. It also opens an instance's page from the topology and checks that it shows HTTP_Server and an up.gif icon. Nothing checks that the instance page follows a change in state. Any up.gif on the page satisfies the current check, so a page that renders every component as up would pass. I want to pin down the status of the OC4J home on that page. I read it from the image that follows the "home" link in its row, using a compiled pattern, and a small helper returns "up", "down" or null when there is no such row. Checking the specific icon beside the home link is stricter than searching the page for down.gif. With a null return, a missing row fails with a clear comparison, and I do not have to guard against a match that is not there.

In the new test I stop row 0_1_0 through the same stopCM post and confirmation that the existing test uses, and then fetch the instance page. That row is probably the member behind the inst2 page. I restart it with startCM before I assert anything. A failed assertion therefore cannot leave the member stopped for the rest of the test, and the test runs the same way every time. The stopped-page assertion carries the page body as its message so that a failure is easy to read. After the restart, a fresh fetch must show "up". That catches a page that, once it has noticed the outage, keeps reporting it.

The status text rendered in the topology rows changes case as well, so the existing check on the stopped row expects ">down<" instead of ">Down<". The instance page has to derive the home's status from the live member. Probably the same source feeds the groups' OC4J instances page, which the group tests now check for down.gif when a JVM is stopped. That server-side work still needs doing and checking.